When a tracked activity's reminder goes unanswered, the automatic stop is unreliable. It fires about twenty minutes after the prompt appears instead of ten. It reaches the stop receiver without the activity's titles. Tapping OK to say the activity continues also leaves the "still going?" prompt on screen. The prompt shares an id with the ongoing tracking notification, so one overwrites the other. The stop should come ten minutes after the prompt with the activity's titles, OK should call it off and clear both the reminder and the prompt, and the prompt should show alongside the tracking notification.

Today ReminderScheduler handles the two halves of the reminder flow differently. schedule() enqueues NotificationWorkManager as unique work after REMINDER_DELAY_MINUTES and passes the titles as input data. scheduleStop() works another way: it sets an RTC_WAKEUP AlarmManager alarm STOP_DELAY_MINUTES from now. The alarm uses a PendingIntent built by stopIntent(), a bare Intent to TenMinuteStopActivityReceiver with no extras, so the receiver never learns which activity it is stopping. scheduleDelay() cancels that alarm and notification 1251, then reschedules the reminder if extras are present.

The timing problem sits in NotificationWorkManager. It posts the prompt, then uses a Handler to postDelayed scheduleStopReminder by ten minutes, and that schedules a stop ten more minutes out. The worker also returns null instead of a Result, and it posts the prompt under id 1249. The ongoing tracking notification already uses that id and re-posts every second. StopActivityInTenMinutesWorkManager already exists. It builds the stop broadcast with the titles in its constructor, but it drops the PendingIntent and its doWork returns null, so it does nothing. The other workers need fixing alongside this one. The stop worker has to keep and send the PendingIntent and return real results. NotificationWorkManager has to post the prompt under 1250 and call scheduleStopReminder directly.

In this class I am moving the stop onto WorkManager, next to the reminder, as unique work under its own name, activity_tracker_stop. The reminder already uses this pattern, and the worker that sends the broadcast with extras already exists. Fixing the AlarmManager intent to carry the titles would also work. But that leaves two scheduling mechanisms with separate cancel paths, and it keeps the PendingIntent-matching rules in the cancel logic. With unique work, scheduleDelay() only needs cancelUniqueWork on the stop name. Keeping it separate from activity_tracker_reminder means cancelling the stop never touches the next reminder, which schedule() enqueues right afterwards with REPLACE. The stop and reminder requests are identical apart from name, worker class and delay, so I am folding them into one private enqueue helper. It takes a ListenableWorker subclass and puts the same title and title_english input on the request.

scheduleDelay() also has to clear the prompt, so it cancels the new prompt id 1250 together with 1251. It does not cancel 1249, so OK leaves the tracking notification alone. After this, the AlarmManager, PendingIntent and Intent imports, AppUtils, and the direct reference to TenMinuteStopActivityReceiver all go away here.

Edge cases: REPLACE on the stop work means a second unanswered prompt restarts the ten-minute window rather than stacking two stops, which matches how the reminder already behaves. scheduleStop() does not check extras for null, and enqueue reads from it right away. NotificationWorkManager passes the extras it captured in its constructor, so this probably holds, but the path deserves a look. If cancelUniqueWork runs after the stop worker has started, the broadcast may still go out. That is the same race the alarm had.

A test should pin down several things. It should check that scheduleStop() enqueues exactly one activity_tracker_stop request for StopActivityInTenMinutesWorkManager, with a ten-minute initial delay and both titles in its input. It should check that scheduleDelay() cancels that work, cancels notifications 1250 and 1251, and leaves the reminder work enqueued. It should also check that two calls to scheduleStop() leave a single pending request. WorkManager's test initialization with a test driver should make these checks possible without waiting on real time.